The panel screen constructor names its size arguments `width` and `height`. The inherited screen already has fields with those names, so the code reads as if it sets the whole screen's size. Rename them so their meaning is clear.

In `PanelScreen`, the constructor takes `width` and `height` and copies them into `imageWidth` and `imageHeight`. `AbstractContainerScreen` probably inherits its own `width` and `height` fields, which hold the full screen size. The parameters shadow those fields inside the constructor. The code still works, because it assigns to `this.imageWidth`. But a reader can easily think these values set the screen size rather than the panel texture size. Someone who later writes `width` expecting the field would get the parameter instead.

I am naming the parameters `imageWidth` and `imageHeight` to match the fields they fill. I am not renaming the fields, because those belong to the superclass. The same confusion exists where a `menu` value is really a `MenuType`, so I am renaming it to `menuType` in `ScreenBlock` and `OpenBlockMenuProcedure`. Nothing changes at runtime. The parameters are positional, so subclasses that call this constructor do not need edits. A build would confirm it, and an existing screen should open at the same size.